The form binding for the sell/withdraw screen calls its binding helpers through classes whose names and packages don't match anything the project depends on: TextAdapter2, ColorStateHolder, BackgroundAdapter, TextViewAdapter and ClickAdapter. Sibling bindings for coin detail, registration and transfer have the same problem. The form needs to use the standard AndroidX data-binding text and view adapters and the MVVMHabit command, image and click adapters, consistent with the other bindings. Text, two-way input, background, logo image and click wiring must behave exactly as they do now. Until this is fixed, the bindings are hard to read and may not build.

Today executeBindings in FormFragmentBinding does all its work through a handful of helpers with unclear names. TextAdapter2 sets text on about two dozen TextViews and buttons. It also supplies getTextString to the three InverseBindingListeners and attaches them through setTextWatcher when bit 37 (0x2000000000L) is dirty. BackgroundAdapter.setBackground paints rootLayout1. TextViewAdapter.loadImage puts the bank logo into clearIcon with a trailing 0. ClickAdapter.onClickCommand wires seven views to commands held in locals typed ColorStateHolder. The packages these come from (adapters, binding, imageadapter, viewadapter) don't match the libraries the view model and the other bindings are built on.

The fix is to name the real classes. TextAdapter2's setText, getTextString and setTextWatcher(view, before, on, after, listener) map directly onto androidx.databinding.adapters.TextViewBindingAdapter. The background call maps onto ViewBindingAdapter.setBackground. The command locals become me.goldze.mvvmhabit.binding.command.BindingCommand, and click wiring goes through the MVVMHabit view ViewAdapter.onClickCommand(view, command, false). The logo goes through the MVVMHabit image ViewAdapter.setImageUri(view, url, 0). I keep every argument, dirty-flag mask and call order exactly as they are. I only change which class the call resolves to, so the set of observables each view reacts to stays the same.

The awkward part is that MVVMHabit has two classes called ViewAdapter, one in viewadapter.image and one in viewadapter.view, and this file needs both. I can't import both. The other bindings import the view one, because they have no image call. Here I import the image one, since setImageUri appears once, and fully qualify me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter at the seven onClickCommand sites. That is verbose, but it keeps the one image call unambiguous. Importing the view one and qualifying the image call would work just as well. I could also write a local wrapper, but that would bring back the same kind of indirection this change removes.

A few edge cases need checking. The existing comment says a null drawable from bankBackground is still passed to setBackground, so ViewBindingAdapter.setBackground has to accept null. It probably does, because it just forwards to the view's background setter, but I want to confirm that. The placeholder argument of 0 to setImageUri should behave like the old 0 argument, meaning no placeholder drawable. That depends on how MVVMHabit treats a zero resource id, and I still need to look at it. For the BindingCommand locals to compile, the view model's getters for bankSelectCommand, toggleCommand, sendPhoneOtpCommand and the rest must already return BindingCommand. I need to check that in SellWithdrawViewModel. The watcher stacking also stays as it is: addTextChangedListener with amountWatcher still runs under the 0x3000000000L mask.

This isn't confined to one file. The coin detail, registration and transfer bindings reference h1.TextBindingAdapter, nn.BindingCommand, pn.ViewBindingAdapter, TextColorAdapter, DrawableLoader and the same TextAdapter2. They need the same treatment, using ImageViewBindingAdapter, AppCompatResources and the view ViewAdapter where they apply. Any other binding that still uses the old helper names has to be found and converted the same way, so that none of them is left behind.

A test should pin down the round trip on all three inputs. Setting phoneOtp, mailOtp and amountInput should show up in accountInput, codeInput and passwordInput. Typing into each input should write back to the same field through its listener, and should do nothing when the view model is null. It should also check that each of the seven clickable views runs its matching command, that a null bank background clears rootLayout1's background without crashing, and that the logo load is requested for clearIcon with the current bankLogo.